In UpsightEventLoggerAdapter, the private helper that builds the base extra-data map for each event is spelled "getAditionalData", with a missing "d". Rename it to "getAdditionalData" so it matches the word "additionalData" used right next to it and reads correctly. Event logging behaviour must stay exactly the same.

The private method getAditionalData creates a fresh HashMap, puts TIMESTAMP_MILLIS set to System.currentTimeMillis() into it, and returns it. The event-building code calls it, stores the result in data, and then merges in the caller's additionalData map when that map is not null. The misspelling makes the method name differ from its own local variable and from the parameter it sits beside. That makes the class harder to search and easy to mistype. Since the method is private, I only need to rename the declaration and the one call site. There are no overrides or outside callers to consider.

I am not touching the method body, the timestamp comment, or the merge logic, so the resulting map contents stay the same. This is a pure rename and needs no new test. Existing tests on the event payload, if there are any, should still pass. A compile is enough to confirm I have not missed a reference.